The stage screens call the ads SDK through single-letter method names such as a(), b() and c(). It is unclear what these refer to, and they do not match the SDK's public API. Banner loading, interstitial setup, the listener callbacks and the show check are therefore hard to read. They probably don't build against the library either, and ad-gated actions like clearing or skipping a stage can't be relied on. Every stage activity should use the SDK's documented methods and callbacks, with no change to how stages progress.

In Stage21 the banner is loaded with adMobAdView.a(adRequest). The interstitial gets three calls all named a: one takes the ad unit id, one the request and one the listener. The anonymous AdListener overrides a() and c() with @Override. showInterstitialAd checks interstitialAd.a() and then calls b(). Against the real SDK these overrides would either not compile or never fire. Then showInterstitialAd would never run after loading, and the code that runs on close would never start the AsyncTask.

I'll map each call to its public name: loadAd for the banner and interstitial requests, setAdUnitId and setAdListener for setup, onAdLoaded and onAdClosed for the callbacks, and isLoaded and show inside showInterstitialAd. I'm renaming in place rather than wrapping the SDK in a helper. The same pattern repeats in Stage55, Stage145, Stage13, Stage166 and probably more stage classes, so a mechanical rename keeps each file's flow intact. Where AdRequest is still built with a() instead of Builder().build(), that needs fixing too. The override between onAdLoaded and onAdClosed in each listener also needs a look, to confirm it uses a real callback name.

The close handlers stay as they are: the first starts requestTask directly, and the second runs only when adWatched equals "yes". A test should check that the project builds. It should also check that a loaded interstitial is shown and that closing it starts the stage task. On the skip path, nothing should happen unless adWatched was set.